In the direct-jam list, rows that scroll off screen and get reused sometimes show an image that belongs to a different row, or flicker as an older image load finishes late and overwrites the current one. Each recycled row should show only the image for the item it is currently bound to. Separately, when a font download fails, the haiku title should fall back to the heavy futura face and every other text view to the book face. Today that choice is made by matching a view id rather than by which view in the row is the title, which is less reliable.

Image loads in the bind path go through Glide's `into` with an anonymous `CustomTarget<Drawable>` whose `onResourceReady` sets the drawable on `appCompatImageView` by hand. A `CustomTarget` is not tied to any view, so Glide does not know that a new request for the same `ImageView` should replace the old one. When a holder is recycled, the earlier request can still finish and write its drawable into a view that now belongs to another item. Switching to `CustomViewTarget<ImageView, Drawable>(appCompatImageView)` binds the request to the view, so starting a new load into it cancels and clears the previous one. I keep the manual `setImageDrawable` in `onResourceReady`. I have to implement the abstract `onLoadFailed` and rename `onLoadCleared` to `onResourceCleared`, and I leave both empty, as the old clear callback was. Plain `into(imageView)` would also work, but it would drop the custom ready handling, so I keep the callback form.

In `applyFontToView`, `onFontFetchFailed` calls `setSmallTextSizes(holder)` and then picks book or heavy futura by testing `view.id != R.id.haiku_title`. The method already receives the holder, so comparing by reference with `view !== holder.haikuTitleView` asks directly whether this is the row's title view. It no longer depends on ids, which are probably shared by, or missing from, some of the other text views this method styles. I also update the KDoc to say "the holder's title view".

A test should bind a holder, start a slow image load, rebind the same holder to another item, and check that only the second image appears. For fonts, a forced fetch failure should give the title view heavy futura and the body views book futura.